The shared-preferences helper is moving to a new name across the app, together with the logging helper and the hardcoded server address. The login touch listener still refers to the old preferences class. It needs to use the renamed class so it compiles and keeps reading the logged-in customer ID.

LoginTouchListener's onTouch reads the stored customer ID through PreferenceStore.getString2 with PreferenceStore.customerId and a null default. On ACTION_DOWN it decides whether to let the tap through or consume it, sending the user to login when logged out or offline. The preferences helper is becoming AppPreferences across the project, and other classes such as PushReceiver and RequestBaseModel are switching to it. Once the old name is gone, this listener would no longer compile. I don't want a compatibility alias, because that would leave two names for one store.

Here the fix is just swapping the import and the two references. I'm keeping getString2, the customerId key and the null default exactly as they are, so the logged-in check behaves the same. The AppConfig and NetworkUtil imports stay unchanged. A test should confirm that a stored customer ID still lets the touch through, and that a missing one still consumes ACTION_DOWN and goes to login.